ImageTwoHolder, and several adapters and view holders in the club module, refer to resources through imports such as R$id and R$drawable instead of the usual R class. These names do not resolve against the resource class the build generates, so the module does not compile and the image views and placeholder drawables cannot be looked up. Resource references should use the standard generated R class so the module builds and the screens work again.

Right now ImageTwoHolder imports R$drawable and R$id from com.samsung.android.voc.club as if they were top-level classes. It uses R$id.club_graphic_view_left and R$id.club_graphic_view_right in the constructor, and R$drawable.club_z_layer_bg as the Glide placeholder and error image. Why the code is written in this form is unclear. What matters is that Java source reaches the nested resource classes as R.id, R.drawable and so on, through the single R class. A dollar-separated name in an import looks for a top-level class with that literal name, and that probably does not exist, so these references will not compile.

The fix is to import com.samsung.android.voc.club.R once and rewrite each use to the dotted form: R.id for the two view ids and R.drawable for the placeholder and error drawable. I could keep many per-type imports, but importing R alone is shorter and matches normal Android code, so I'll do that. Nothing else changes. The imgMap size caching, the tag check against finalImgUrl and the click handling all stay as they are. This is a pure reference rewrite with no change in behaviour.

The same pattern shows up in EditVoteAdapter, ZSpaceMoreTopicAdapter, OSReplyAdapter, ClanNavigationNearbyUserHolder, ReplyAdapter and probably more files in the module. Those need the same treatment, including R$layout, R$color and R$string, and a search for any remaining "R$" will catch stragglers. There is no logic to unit-test here. The real check is that the module compiles and that the two-image row still inflates and shows the placeholder while images load.